The Keeper web integration tests are flaky and partly wrong. Dialogs and windows that one test leaves open spill into the next test. The download test checks for a message that is no longer the wording shown. The cookie test does not confirm that an address typed into a browser with no web section ends up in a section that the browser creates and shows. These tests should check the real behaviour and leave a clean screen.

Right now tearDown in KeeperWebIT stops the site server and quits the browser. Any dialog or window a test opened is still showing afterwards, so KeeperRun.answer or a focus check in a later test can find the wrong window. The other IT classes have the same problem, so each tearDown should begin by disposing every showing window except the Keeper's main frame. This needs a shared helper in KeeperRun that runs on the event thread. It should run before the server stops, so a dialog still waiting on the site is gone first. I'd rather close the windows in tearDown than in each test, because a failing assertion skips the cleanup lines inside a test.

The text-download test asserts that the message contains "Downloads folder" at an index above 0. The dialog now reports "No installed program opens this file", so I match that text and accept index 0. In the cookie test, the browser starts with no web section, so the address probably goes into a section it makes. The test should poll getCurrentSection().isWebSection() for up to 50 tries, 100 ms apart, then assert it, so that it checks the section actually being shown.